The generated form groups do not agree on where their shared cached type arrays and field codes come from. Some use Cache.Definitions, some use Cache.constants1, and the text references are split across Cache.Texts, Cache.improvementRuleTexts and Cache.ImprovementRuleTexts. The SkapaFastighet group and the other groups should all read these shared values from one consistent cache location. That makes the group classes uniform and lets the old scattered holders be retired.

Today the SkapaFastighet group's Button handler passes Cache.Definitions.boolTypes to EnableUndo and Cache.Definitions.stringInstanceNoTypes to CreateForm. Its button field is built with Cache.Definitions.codeF6. The CreateForm key already comes from Cache.ImprovementRuleTexts.fastKey, so that part is fine. The sibling L_oneunderlag groups show the same split. Each one reaches into Definitions, constants1 or a differently cased texts holder for the same kinds of values. The cause is that shared cached objects are spread across several holders with inconsistent names. I am moving all of them onto Cache.ColumnTypes, and onto Cache.ImprovementRuleTexts for texts.

In this file that means EnableUndo gets boolTypeSingle, CreateForm keeps stringInstanceNoTypes under ColumnTypes, and the F6 button code becomes formFieldF6. Other groups make the matching moves for typeTripleArray, formFieldF20 and formFieldF3. Everything else stays as it is: the handler's list append to attr[679], the MaxLista_270 local binding, and the node ids 686 and 687.

Before dropping the old holders, I still need to check that each new ColumnTypes member holds exactly the same values as the one it replaces. That matters most for boolTypeSingle, whose name suggests a single-entry array. Every other group that references Definitions or constants1 has to move in the same sweep, or the build breaks.

A test should build the group, fire the Button handler, and check two things: undo gets enabled, and a form instance is created with the right argument types. It should also confirm the F6 button field is constructed with the expected code.